When a user leaves the facilities page while its data is still loading, the load keeps running and its progress dialog can stay on screen after the page's view is gone. That can leave a stray dialog behind the user's back, or raise a window error. Leaving the page should stop its pending load and close its dialog. Coming back to the page should load it again as usual.

Right now FacilitiesFragment starts its load with an anonymous new GetBranchFacilitiesResult().execute() when the network is connected. When offline, no task runs. Because nothing keeps a reference to the task, nothing can stop it when the fragment's view is torn down. The TransparentProgressDialog in mProgressbar is tied to the window, so it can outlive the view it belongs to. I'll keep the task in a field and override onDestroyView. There I cancel the task if one was started, and dismiss the dialog only if it exists and is showing. The null checks cover the offline path, where no task ever runs, and the case where the dialog was never created.

I use onDestroyView rather than onDestroy or onDetach because the comment says onActivityCreated loads again when the view is recreated, so the teardown should mirror that view lifecycle. I cancel with cancel(true). That is probably enough, but whether onPostExecute still touches views after a cancel needs a look. The sibling fragments get the same pattern. A test should leave the page mid-load and check that no dialog stays up, then return and check that the data loads again.